The currently selected tool is stored as a static field on a class named AppFonts in shared.tools.state. It has nothing to do with fonts, so readers of the tools, screens and tests get misled. The selected-tool state should live under a name that says it is app state, with behaviour unchanged.

Today the dashboard writes a tool number into AppFonts.selectedTool. Screens read it to decide what to do: VideoCutter treats 20 as the audio cutter, VideoToGIFActivity treats 12 as GIF, and otherwise makes images. VideoPickFragment maps 3, 18 and 19 to their activities, and MyMusicFragment picks its folder from it. Tests such as this photos-to-video test set the field just as the dashboard would. The holder's name is simply wrong for what it holds. I'm renaming the holder to AppState in the same package rather than adding a second class that forwards to the old one. Two names for one static would invite drift.

Every import and every read and write has to move together, including the other tests and production classes. That probably covers more files than the ones I'm touching here, so I'll search the whole project for AppFonts. The tool numbers and comparisons stay exactly as they are. The existing tests, like StartActivityTest asserting the button index plus one, should keep pinning that down.